Explore's second tab shows the partner outlet list again, so it repeats the first tab. It should show the member's passes instead, the same list as My passes. Tapping a pass should open its check-in screen, as it does in My passes.

Right now createSecondTabFragment in TransactionsFragment builds an OutletListFragment for the second tab. On the rewards path it hides countOutlet and passes along this fragment's arguments; otherwise it passes none. Either way the tab repeats the partner list. That is the bug: the wrong fragment is behind the tab. I will make a fragment for this tab that reuses My passes' fetch through CouponVoucherViewModel and its rows through CouponAdapter in "MY_PASSES" mode. A pass row opens CheckInCheckOutFragment. The other choice is to reuse OutletListFragment with a mode flag, but that mixes two unrelated lists.

I will keep the branch on comingFrom and the forwarding of arguments as they are. The new list does not read those arguments. The test should select tab 1 and check that a known pass title appears. It should also check that the partner-list endpoint is called only once, so the second tab does not fetch partners again.